After a verse finishes playing, the player is reset, but the seek bar still responds to touch. Dragging it then asks the reset player for its duration and tries to seek it. A reset player has no data source, so the seek fails or throws instead of being ignored. Touching the seek bar between a finished track and the next play should do nothing. This needs fixing in every verse and chapter fragment that has this audio player.

Today the seek bar's onTouch listener checks only that mediaPlayer is not null. It then computes a position from getDuration() divided by 100 times the progress, and seeks there. The reset helper calls reset(), which returns the player to the idle state but leaves the static field non-null. So the null check passes even when the player is idle, and getDuration and seekTo run while the player has no data source, which MediaPlayer does not allow. The fix I want is a static boolean that tracks whether the player is idle. The reset helper sets it right after reset(). prepareAudio clears it only after setDataSource and prepare both succeed, so a failed prepare, caught and printed, leaves the flag set.

I prefer a flag to nulling mediaPlayer. Other code probably reuses the same instance after reset and goes through prepareAudio, so nulling it would mean looking at every caller. The same edit has to go into each fragment that copies this player. A test should drag the seek bar after playback completes and before the next play, and expect no seek and no exception.